TranslateResult's serializer mishandles the optional targetTts field. The nullable element serializer is created without an inner serializer, and reading or writing targetTts calls the nullable-element methods without saying which element index it is or which serializer to use. A result with a targetTts string, or an explicit JSON null, should round-trip correctly alongside the three required string fields.

In the generated serializer for TranslateResult, childSerializers returns three StringSerializer entries plus a NullableSerializer built with no argument. The comment says it exists so a JSON null is accepted for targetTts. A nullable wrapper with nothing inside it has no way to handle a non-null value. Likewise, deserialize calls decodeNullableSerializableElement and serialize calls encodeNullableSerializableElement with only the descriptor and the value. Both calls leave out the element index and the inner serializer. The code even builds a local stringSerializer just before each call and then never uses it. That was clearly the intent.

The fix follows that intent. NullableSerializer wraps StringSerializer.INSTANCE. Both element calls pass index 3, the fourth element, which matches seenMask |= 8, along with stringSerializer. The guard on encoding stays as it is: targetTts is written when shouldEncodeElementDefault is true or when it is non-null. Tests should cover three cases: a string targetTts round-trips, an explicit null decodes to null, and an omitted field stays omitted on output by default. Other generated serializers probably have the same fault and still need a look.